The format converter can map a channel count to a channel config, but it has no way to say how many bytes one sample takes for a given AudioFormat PCM encoding. Audio buffer and renderer code needs that size to work out frame and buffer byte counts for 8-bit, 24-bit packed, float and 32-bit audio, not only 16-bit.

The class already holds small mapping helpers such as channelConfigFor, which turns a channel count into a channel config and sends any unlisted count to a fallback. The missing piece is the sample width for an AudioFormat encoding, which callers doing buffer sizing for AudioBuffer or AudioRenderer probably work out inline today or assume is 2. I want one static helper beside channelConfigFor that follows the same style: a plain switch on the encoding constant with a default branch.

ENCODING_PCM_8BIT gives 1, ENCODING_PCM_24BIT_PACKED gives 3, and ENCODING_PCM_FLOAT and ENCODING_PCM_32BIT both give 4. Everything else, including ENCODING_DEFAULT and unknown values, gives 2. That matches how the default encoding is treated as 16-bit, and it avoids throwing when a caller passes an odd value. The Javadoc states this fallback so nobody counts on an exception. Existing inline calculations in callers still need a look to see whether they should switch to the helper. A test should check each listed encoding, plus ENCODING_DEFAULT and an arbitrary unknown integer returning 2.